When a network match ends, the game jumps straight to the record screen (83) without loading the menus again first. The end-of-match flow needs to carry a player back to a working menu: after the record shows, leaving it should reach the menu (73), and starting another join from there should behave normally. With the host gone, that join should end in the error dialog (58). The other side leaving once the match is over must not raise that dialog while this phone is still on its way to the record. The network test should cover this whole sequence.

Today, when the match result is recorded, GameCanvas bumps the win or loss count, refreshes the record text and calls setState(83) directly. Link.broken() treats a lost connection as an error unless the current screen is 83, so a peer hanging up after the match is tolerated only once this side is already on the record. The test in this file only reaches 83 and then stops. Its no-host join is checked first, from a fresh main menu, so it never exercises the path from the record back into the menus.

I want the match end to go through screen 81 instead and let the code that runs once the menus are loaded decide where to land. Where that code currently falls through to queueMode(7), I add a check for hasFlag(16), which the old test asserted alongside the no-host error. If it is set, I queue 83 so the record shows over freshly loaded menus. The other choice is to keep setState(83) and patch the exit from the record to load menus itself. That would spread menu loading into a second place, so I prefer to reuse the existing load step. The downside is a new in-between screen. Link.broken() has to treat 81 like 83, because the host probably closes the link as soon as its own match ends, while this side may still be loading. Otherwise it would close and go to 58 in the middle of the normal ending.

NetPeer currently loops until Link.remoteScreen reaches 83. With the record now arriving only after loading, the peer should wait for its own currentScreen to be 83 before it exits. The test's check that the peer log contains s_gameStatus=83 depends on that.

The test then reverses its order and is renamed to match. It opens the main menu and network menu (85) after starting the peer, waits for the peer's status 55, joins, and plays the match as before. After asserting the loss and the peer's 77 and 83, it presses SOFT_RIGHT from the record and expects 73. It enters the network menu again (85), presses FIRE, and with the peer gone expects 58 and hasFlag(16). This covers leaving the record, a clean shutdown at 81 or 83, and the failing second join, all in one run.